The helpers in AppUtils that build the app's themed dialogs have names that describe chart styles: defaultChartStyle, fullChartStyle, refreshChartStyle and goalChartStyle. None of them has anything to do with charts. Each returns a CvaDialog in the app's colours, shaped for one kind of dialog: a custom input view, a plain list, a single choice, or a message. Anyone reading the settings screen or the analysis screen has to open AppUtils to learn which helper to use. The helpers should be named for the dialog they build and documented, with no change in how any dialog looks or behaves.

The settings screen opens every dialog through one of four AppUtils helpers, and so do the analysis screen, the search tasks, the export menu and the activity. Each helper calls CvaDialog.newInstance(context) and chains the same title colours, 0xFF483233 background and 0xFFF2F2F5 text, plus button styles from ButtonStyles.createButtonDrawable. They differ in the rest of the chain. defaultChartStyle sets the message background and button bar colours and suits a custom view. fullChartStyle and refreshChartStyle set the light and dark theme and a light divider. goalChartStyle also sets a message text colour. The names come from charts, and nothing in them says which one is for which kind of dialog.

How the call sites use them shows the intended roles. In this fragment, defaultChartStyle carries the custom view for the axis names and the target weight. refreshChartStyle carries every setItems single-choice dialog: theme, weight unit, date format, auto-input, ongoing notification and the week period, and also the period picker, which calls setListItems. fullChartStyle backs the alarm dialog's setListItems. goalChartStyle backs the message dialogs for clearing the database, the version info, SD backup, email and restore. So I am renaming them to customViewDialog, listDialog, choiceDialog and messageDialog, each with a one-line Javadoc. Renaming by role rather than by look fits what callers actually choose between.

Another option would be to keep the old names and add the new ones as aliases. That would leave two ways to get the same dialog and keep the misleading names alive. These are public static helpers with no outside users, so a straight rename is cleaner. I am also not merging the four into a single parameterised factory. Their chains really do differ, and folding them together would be a separate refactor with its own risk to appearance.

The bodies must stay exactly as they are, because only the names and Javadoc change. Every caller has to be updated in the same change or the build breaks. The shown callers are ExportMenuListener, both search-result runnables, AnalysisFragment, DeferredRefresh and ActivityWW. Other files are probably affected too, so I still need to search the whole project for each old name. The period picker uses choiceDialog even though it calls setListItems, and I am keeping that. Switching it to listDialog would change its styling. AnalysisFragment's BMR dialog uses customViewDialog while calling setMessage. That fits the new name poorly, but swapping it to messageDialog would change its message colours, so I am leaving it as it is.

Fragment tags such as "ThemeChooseDialog", "GoalInputDialog" and "DBClearDialog" stay the same. That matters because the support fragment manager restores dialogs by tag. Listener wiring stays the same too, including the dialog instance passed into SaveNamesClickListener, WeightInputListener and the others. The selected indexes passed to setItems keep their current arithmetic. For example, the weight unit index is the stored value minus 1 and the week period index is the stored value minus 10.

A test should pin down that each renamed helper returns a CvaDialog with the same configuration as before. That means the title background and text colours, the presence of the theme and divider settings for the list and choice variants, and the message text colour for the message variant. A compile check across the module will catch any caller still using an old name. A quick manual pass through the settings entries, checking that each dialog still opens with the same look, covers the rest.